Several Robolectric tests that call the backend each copy the same setup and teardown. They start a MockWebServer, point AppConfig.BASE_API_URL at it, set AppConfig.APP_ID to "app-1", and afterwards shut the server down and put both values back. The pickup API test is one of them. The copies can drift apart and are tedious to maintain. Each test class should declare the fake backend once and get identical setup and cleanup.

At the moment PickupApiTest keeps the original base URL in a field. In its @Before method it creates and starts a MockWebServer, trims the trailing slash from server.url("/"), assigns the result to AppConfig.BASE_API_URL and sets APP_ID to "app-1". Its @After method shuts the server down, restores the URL and clears APP_ID. LoyaltyRewardsTest and WishlistTest carry nearly the same code. The difference is that their teardown also resets other globals, such as Customer.currentUser and AppConfig2.loyaltyProgramEnabled. I am pulling this lifecycle into a JUnit ExternalResource rule. A shared abstract base class is the other option the code suggests, but a rule composes with each class's own @After, while a base class would force every test into one inheritance chain.

The rule builds its MockWebServer in a field initializer, so the test can expose `server = backend.server` as a final field without null checks. It also captures the original base URL when it is constructed. That happens before the test sets any global, because the rule is a field of the test instance. Shutdown can throw IOException, and after() cannot declare it, so I swallow the exception there. That way the URL and app id are always restored. In PickupApiTest, once the rule exists, both lifecycle methods can go entirely. The existing tests should still pass unchanged, and the test that pins this down is that requests reach the mock server with the same paths.